The provider builders each expose two names for the same operation: add/addProvider, addCollection/addCollectionProvider, create/build. Callers use them inconsistently, which makes the generated component code harder to read. I want each builder to have a single name per operation, used consistently by all callers.

Right now ProviderSetBuilder has add, which appends to entries, and addProvider, which just delegates to add. addCollection and addCollectionProvider pair up the same way. build simply calls create. ProviderListBuilder mirrors this with append/add and collect/build. These aliases do nothing but split call sites across two vocabularies. The renderer factory setup in AdComponent uses add, addCollection and create, and the comment there counts "add calls". I'm keeping the more descriptive names: addProvider, addCollectionProvider and build. I fold the bodies of the removed methods into the survivors rather than leaving one-line delegations.

The static factories get the same treatment. ProviderSet.newBuilder becomes builder, and ProviderMap.mapBuilder becomes builder. Every caller has to move with them, including AdComponentTest, and the sizing comment has to name the new methods. Other callers of the old names probably exist elsewhere, so I still need to search for them. This is behaviour-neutral: the capacities of 5 and 2 and the order of contributions stay the same. The existing component test constructing AdComponent should simply keep passing.